The app's push messaging service does not line up with the public APIs of Firebase Messaging or the AndroidX local broadcast library. Its overrides and calls use short, unclear names such as `a(...)`, `b()` and `a_2` instead of the documented methods. The same problem runs through the networking, JSON and registration code. As a result, the project cannot be built and run against the published libraries, and the app cannot be started for a quick check. The service should keep behaving as it does now: broadcast locally when the app is visible, show a notification otherwise, and handle raw intents the same way.

The service currently overrides two methods named `a`. One takes a message typed `com.google.firebase.messaging.a_2`, and the other takes an `Intent`. It reads the data map and the notification title and body through `a()` and `b()`. The visible case goes out through `androidx.j.a.a_2.a(this).a(intent)`. The intent handler builds a message with `a_3`, copies every extra in as a string, and hands it to the first `a`. With no extras, or on any exception, it calls `super.a(intent)`. None of these names exist in the libraries the project should depend on. So the overrides would not compile against them, or would never be called.

I will not keep these names or wrap them in helpers. I will map each one to the documented API it clearly stands for. The message override becomes `onMessageReceived(RemoteMessage)`, reading through `getData()`, `getNotification().getTitle()` and `getNotification().getBody()`. The intent override becomes `handleIntent(Intent)`, using `RemoteMessage.Builder`, `addData` and `build()`. The visible case uses `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I need imports for `RemoteMessage` and `LocalBroadcastManager`.

The control flow must stay exactly as it is, and only the names change. The visibility check comes first. Missing data keys stay null and are passed on as null. The fallback to the superclass still covers both the no-extras case and any exception, such as a null extra value. The builder still gets the same sender string, "MyFirebaseMessagingService".

The same renaming has to happen elsewhere, or the project still will not build. The registration service moves to OkHttp's `OkHttpClient`, `Request` and `RequestBody`, Gson's `Gson`, `LocalBroadcastManager`, and `FirebaseInstanceId.getInstance().getToken()`. `NetworkHelper` moves to the `OkHttpClient.Builder` methods and `ConnectionSpec` and `TlsVersion`. There, I need to check that each single-letter setter maps to the right timeout or flag. The other files probably need the same treatment, and I still have to go through them. For testing, a Robolectric run that launches `MainRouterActivity` through the launcher intent should show that the app builds and starts. A focused test should also pin two things: a visible app turns a message into a local broadcast, and an extras-free intent reaches the superclass.